When the last part of a workout runs to its end, the app does not treat the workout as finished. The completion sound does not play, and the end-of-part notification shows the ordinary Work text instead of the completion text. This happens because the part-ended handling judges how far the workout has gone as if the part had just begun. The last part should count at its full length, so that finishing a workout plays the completion sound and shows the completion text. Earlier parts should behave as they do now. The receiver must also build against the renamed service action, countdown type and notification methods.

In the TASK_PART_ENDED branch, the receiver first stops the timer service. It then marks the task stopped with TaskStatePrefs.setStopped(true, context), loads the workout, and works out currentSessionElapsedTime by calling workout.elapsedAt with alarmScheduler.getRemainingTime(context), the current cycle and the stored phase. That value decides two things: which sound SongPlayer plays for the part that ended, and, in the last cycle's Work phase, whether the notification text is songPaths[2] or songPaths[0]. The comparison there is exact, currentSessionElapsedTime == controller.workout.totalDuration().

The cause is the order of operations. The task is already marked stopped when getRemainingTime runs, so it reads 0. The first argument to elapsedAt is probably the time spent in the current part, and getRemainingTime would be the wrong quantity there even if it were not zeroed. Either way, the elapsed total comes out one part short and never equals totalDuration(). So the final part never gets the completion sound or the completion text.

I could move setStopped below the calculation. But the comment there says it comes first deliberately, so that minute ticks skip their updates until START arrives, and I don't want to reopen that window. A cleaner fix follows from what this branch means. The broadcast only fires when a part has run its whole length, so the time spent in it is simply workout.durationOf(currentSessionPhase). No stored timing needs reading. This also holds after a pause and resume: the part still totals its full length when the alarm fires. I also see that AlarmScheduler's new schedule(millis, context) reads the part length through the stored phase. TimerFragment now stores the phase before scheduling, so the phase taken from SessionPrefs.getPhase here should match the part that just ended. The phase is advanced only after the sound plays.

One edge case is a phase for which durationOf may not be meaningful, such as NotStarted or Completed, if this broadcast ever arrives in that state. I still need to check what durationOf returns for those phases. The equality test against totalDuration() also relies on elapsedAt summing the exact same part lengths, so I need to confirm elapsedAt and totalDuration agree for the last Work part.

The rest is keeping this file in step with names that change elsewhere. The service intent uses ReceiverProvider.TIMER_SERVICE_ACTION instead of serviceAction. The countdown type becomes CountdownPages. updateNotification becomes showRunningNotification. The pause branch calls showStageNotification where it called showPausedNotification, and I should confirm that it still shows the paused state the comment describes. The notification texts come from songPaths.paths instead of songPaths.texts, and the Break check calls flags.isFlagSet() instead of flags.isEnabled(). None of these renames should change behaviour.

A test should drive TASK_PART_ENDED for the final Work part of the last cycle. It should assert that the completion sound is chosen and the notification text is songPaths.paths[2]. A second case should take a Work part in an earlier cycle, or the last cycle's Work part before the total is reached, and assert it still gets paths[0]. A Break part should get paths[1], or paths[2] when the flag is set. A further case should pause and resume a part before it ends, to confirm the elapsed value is the same as for an uninterrupted part.